Robolectric tests that share a sandbox carry FirebaseApp instances from one test's Application into the next. An earlier test's Firebase state then leaks into later tests and makes them flaky. Each test should start with a fresh Firebase, the way a new Android process would.

The AppTestRunner already turns on content-provider installation in beforeTest, so FirebaseInitProvider runs before Application.onCreate. However, FirebaseApp keeps its instances in a static map inside the sandbox's class loader. When the next test reuses that sandbox, the FirebaseApp left by the previous test's Application is still registered. Initialization in the new test then either collides with it or hands back stale components such as RemoteConfig that are bound to the old context. I clear those instances through FirebaseApp.clearInstancesForTest, called by reflection on the class loaded by the sandbox's Robolectric class loader. Calling it on the runner's own copy would not work, because that copy is a different class with different statics. The clearing has to happen before super.beforeTest, which is where the Application is created. I also update the class comment to say each test now starts a new process.

Once RemoteConfig is fresh per test, the app's own defaults probably load asynchronously, and they could overwrite a test's defaults. SplashScreenActivityTest therefore needs to wait until the app's defaults are present, then set KEY_SERVER_PROBLEM, and wait until it reads true before it starts the activity. That test pins down the behaviour: it should pass whether it runs alone or after other tests.